When I leave the flow page and come back, the current card and its progress are still there, but the timers stop. The countdown and room updates no longer advance. Returning to the page should resume both ticks so the session carries on where it left off.

Right now onShow builds the deck only when cards is empty, and both Bg.main.post(tick) and Bg.main.post(roomTick) sit inside that branch. onHide probably removes those callbacks; the updated comment says it stops the ticks. On a second show, cards is no longer empty, so nothing posts the runnables again and the page stays frozen. The fix is to move the two posts out of the build branch so they run on every show. One option is to rebuild or reset state on return, but the existing design keeps the card deliberately, so I only restart the timers.

The early returns have to keep working. Collection-only mode (onlyBook) and an empty deck both return before reaching the posts, so no ticks start in those cases, as before. I should check that onHide really removes both callbacks. Otherwise a second show would double-post them and the timers would run twice as fast. A test should hide and re-show the page and confirm that each tick fires once per interval.